Logging calls across the app go through Timber methods with unclear one-letter names (`b`, and in places `a`). It is hard to tell what level they log at. Delete, convert and state messages should log consistently at debug level through the standard `Timber.d`. That makes them readable and easy to filter.

In this observer, `onError` and `onSuccessData` log through `Timber.b`. The same pattern appears in other observers and view models, and there is a stray `Timber.a` in the snapshot callback of `LiveViewCameraViewModel`. I can't tell from the name what level `b` maps to, and probably nothing guarantees it is debug. So I am replacing each such call with `Timber.d`, keeping the message text unchanged. Standard level names make the intent obvious and keep filtering predictable. I am not introducing a wrapper or a new logging helper, because the calls just need a clear level.

Behaviour around the log calls stays as it is. `onError` still sets `fail_to_delete_camera_out_of_package`, and success still clears `servicePaymentId` before the LiveData fires. Failure messages drop to debug here too. That is acceptable for these diagnostic strings, though whether any of them deserves `w` or `e` is worth a later look. Other files with the same calls need the same treatment. A test isn't really useful beyond confirming the error string is still set on failure.